Tests need to act as another party against the local backend. Examples are the web side asking for a sign-in QR code and polling its status, or an administrator granting a role. Today only one test does this, with its own inline HTTP code that checks only the status. New "me" page tests need the same ability and need to read the JSON result.

In AccountPagesTest, grantRole builds a java.net.http request to coachApiBaseUrl() plus "/admin/business-roles", posts the JSON, and asserts status 200. The new me-page tests need similar calls: POST "/api/web-login/qrcode" to get a code, and GET "/api/web-login/status?code=…" to see whether the scan confirmed. They need values out of the body, such as result.code, result.status and result.username. Copying the HttpClient boilerplate into each test would repeat it and would still leave the body unparsed.

So I'm putting one helper on CoachAppTestBase that takes a method, a path and an optional body. It sends the request with HttpRequest.method and returns the body parsed through the app's own JSON.parse as a UTSJSONObject. That lets tests use getString("result.code") with the same JSON library the app reads envelopes with. An empty body is fine for the GET and for the QR request. grantRole then asserts success == true from the envelope instead of 200, and AccountPagesTest drops its java.net imports. The cast assumes every answer is a JSON object, which is probably true for this backend's envelope.